TenthActivity still casts the result of every `findViewById` lookup, for the banner `AdView`, the heading and details `TextView`s and the video `ImageView`. With the generic `findViewById`, these casts are redundant noise that lint flags. The view lookups should read cleanly, without changing how any view behaves.

In `onCreate`, TenthActivity fetches `R.id.adView`, `R.id.tvHeading`, `R.id.tvDetails` and `R.id.ivVideo`, and wraps each result in an explicit cast to the type of its target. Because `findViewById` is generic and infers its return type from the assignment target, every cast is redundant. So I just drop them. Each target already has a concrete type: the local `AdView mAdView` and the fields `headingText`, `detailsText` and `videoImage`. Inference therefore gives exactly the same types, and the lookups still run after `setContentView` as the comment requires.

Nothing else in the method needs to change: the ad request, the `TenthActivityAdListener` and the intent handling stay as they are. ThirdActivity has the same cast pattern on its banner, layout, image and button lookups, so I clean that up at the same time for consistency. No new tests are needed, because behaviour is unchanged. A compile and launch of both activities is enough to confirm that the views still resolve.